When an S3 transfer is cancelled, the flow that callers collect for its progress never finishes. Collectors stay suspended forever after a cancel. A cancelled transfer should end its progress flow the same way a completed or errored one does, so callers can move on.

Both transfer flows in S3FileTransfer are built around a state listener. The channel closes only on COMPLETED or in onError. The first listener's `when` maps WAITING_FOR_NETWORK to a WaitingForNetwork emission. The second listener treats PAUSED and FAILED by hiding the notification and deliberately leaving the flow open so a resume can continue on the same listener. States with no branch of their own fall into the empty `else`, including CANCELED. A cancel is terminal, unlike a pause: nothing can resume it. So leaving the channel open just leaks a collector that `awaitClose` never releases.

The fix is a CANCELED branch in both listeners that calls `channel.close()`. I keep it separate from the PAUSED/FAILED branch because those must stay open. I also update the comment above `awaitClose` so it lists CANCELED as a closing state. The observer entry in `observers[key]` is probably cleaned up in the `awaitClose` path or elsewhere, and that still needs a look.

A test should cancel a running transfer and check that collection completes. It should also check that pausing still keeps the flow open.